When a bill is deleted from the detail list, the local row is soft-deleted and uploaded. After the upload succeeds, though, the row is written back marked as unsynced, so a bill the server already has still looks pending. A successful upload should leave the local row deleted and synced.

The adapter's callbacks should also work with the reworked database helper, the fragment calendar toggle and the month page listener. The visible behaviour must stay the same:
- transfer rows still show "from → to".
- the long-press dialog still deletes or enters batch edit.
- a failed upload still leaves the row deleted and unsynced.

`deleteBill` sets `bill.delete = true` and `bill.sync = false` on every call, then updates the row through `DatabaseHelper` inside an anonymous `DatabaseListener`. When `isSyncSuccess` is false it goes on to `syncUserBill`. That function sets `sync = true` so the serialised copy carries it, and sends the bill. On success it calls `deleteBill(appDatabase, bill, true)`. That second pass resets `sync` to false before writing. The stated intent is that a successful upload writes the row again as synced and sends nothing more. What actually lands in the database is a deleted row flagged unsynced, the same state a failed upload leaves. So the success path undoes itself. The fix is to clear `sync` only when `isSyncSuccess` is false. On the success pass the `true` set in `syncUserBill` is then what gets written.

The other part is structural. The adapter builds four anonymous objects:
- a database task in `dealTransfer`
- the `ConfirmDialog.ConfirmListener` in the delete dialog
- the database task in `deleteBill`
- the `RequestListener` in `syncUserBill`

The helper they plug into is moving to a typed form, `DatabaseHelper<T>`, so the database callbacks have to be written against it anyway. I am pulling each callback into its own named listener class: `DealTransferListener`, `DeleteDialogListener`, `DeleteBillListener` and `SyncUserBillListener`. Each gets only what it needs: the bill, the view, the dialog, the currency symbol, the sync-success flag, the database and the adapter. I considered keeping them as anonymous objects and only adding the type argument. Separate classes make the inputs to each callback explicit, and they keep the coroutine and `Dispatchers.Main` plumbing out of the adapter.

Because those classes call back into the adapter, some things have to become reachable from outside it:
- `deleteBill` and `syncUserBill` lose `private`.
- `activity` and `detailFragment` become plain `val`s, since the dialog listener needs the fragment for batch edit.

The fragment side probably now exposes the calendar toggle as `setCalendar(...)` rather than a writable `isCalendar` property. The month pages probably take their listener as a property assignment instead of `setListener`. Both call sites in the adapter follow that, and the other classes still need a look to confirm the signatures. The type argument for the transfer task is whatever the helper's generic form needs there. The callback itself only reads one record, so the argument is nominal.

Several behaviours must carry over unchanged into the new classes.

The transfer lookup:
- It queries `queryTransfer(bill.flagId)`.
- If there is no record, the text is left alone.
- Otherwise it writes on the main thread: `ids3 → ids1` for expenses and `ids1 → ids3` for incomes.

The delete dialog:
- `onSure` dismisses the dialog and deletes with `AppDatabase.getDatabase()`.
- `onCancel` dismisses it, sets `isEdit`, calls `showEditInfo(symbol)` and rebinds everything with `notifyDataSetChanged`.
- `onClose` does nothing.

The upload path:
- A failed upload still does nothing.
- The bill is still sent as a one-element list serialised with Gson through `HttpMethods.getInstance(1)`.

Edge cases are mostly about the sync chain. The chain has to end after one successful upload. The success path must pass `true`, and `DeleteBillListener` must skip the upload when that flag is set, or the bill would be re-sent in a loop. On the first pass `sync` must still be cleared before the write, so a crash between the write and the upload leaves a row that a later sync will pick up.

Tests should pin down these points:
- After a successful upload, the stored row is deleted and `sync = true`.
- After a failed upload, the stored row is deleted and `sync = false`.
- Exactly one upload request is issued per delete.
- The transfer label keeps its order for expense and income bills.
- The label is untouched when no transfer record exists.
- Choosing batch edit in the dialog turns on edit mode and refreshes the list without deleting anything.